The SDK's call and connection state can get stuck. After a call request finishes, whether it succeeds, is closed because the state changed, or throws, the remembered last call request is not cleared, and a thrown call leaves the client flagged as calling. A failed login leaves the new connection open. Rejecting a call can crash with a null reference when no connection exists. Each of these should clean up so later calls and reconnects behave correctly.

In the call path, SDKInterface stores the outgoing request in _lastCallRequestA. On normal completion it resets _isCalling but leaves _lastCallRequestA set. When the state changed during the call, it closes the call through _cc.CallClosure and returns "状态无效" without clearing it. In the catch block it only logs the stack trace, so both _isCalling and _lastCallRequestA stay set. Any logic that checks these fields afterward probably sees a call still in flight, so I clear _lastCallRequestA on every exit path and reset _isCalling in the catch as well. In the reject path, the code removes the request from _callPBMap and then calls _cc.CallAnswer unconditionally. That dereference needs a null guard, because _cc can be unset when no connection exists.

In login, a successful result enables auto-reconnect and sets Connected. Nothing tells _connectionEventHandle that the connection is up, so I also set its _isCCConnected flag there. Whether that handler relies on the flag still needs a look. When login fails, the freshly created cc is never stored and is simply abandoned. I disconnect and close it explicitly rather than leaving it to garbage collection. Tests should check that a failed login closes cc, and that a throwing call leaves _isCalling false and _lastCallRequestA null.